LogUtils has several near-duplicate builders for tagged log text (formatTagLog, buildLog, buildTrace, formatLog), and call sites across the networking and logging code pick between them inconsistently. We want a single way to format a tagged log line, so that callers are uniform and the utility is easier to maintain.

In SendTask.onTimeoutCallback I build two messages with LogUtils.formatTagLog(getLogTag(), ...). One is the timeout notice with the described cmdId and the request. The other is the "already process timeout done" error. Both go to LogManager.appendLog. Other callers do the same job through buildLog, buildTrace or formatLog: LogManager.logError, LooperMonitor and TaskTimeoutChecker. That is why I am folding all of them into one LogUtils.format, with an overload that takes a tag and one that takes only a message, as TaskTimeoutChecker uses it. In this class I only switch the call name; the arguments and the appendLog calls stay the same.

The point to check is that format(tag, msg) yields the same text that formatTagLog did. If the prefix or layout differs, anything that parses these log lines could break. After the old helpers are deleted, the rest of the project still needs a search for any remaining callers. A small test should pin format's output for a known tag and message.